The profile test for changing the phone number only checks that the "send verification" button becomes unclickable after the code is sent. It never checks what the button shows during the cooldown, so a broken countdown would go unnoticed. The test should also confirm that the button text shows the starting countdown ("60秒"). While in this test, the city-list assertion should read more cleanly.

In the phone-change flow of ProfileTest, I click btnSendVerification, wait for the "验证码已发送" toast, and assert only that the button is no longer clickable. That confirms the button is disabled but says nothing about the countdown label users see. Right after the toast, the button should read "60秒". I'll add an assertEquals on text(phone, R.id.btnSendVerification) straight after the clickability check. It sits before the SMS code is fetched and typed, so the countdown shouldn't have ticked yet. That timing is the fragile part: if the countdown runs on a real timer, or if waitFor lets the scheduler move on, the label could already read "59秒". I probably need to check how the activity schedules its ticks under Robolectric before trusting an exact match.

Separately, the city sidebar check casts list.getItemAtPosition(2) using the fully qualified com.mivovel.android.dto.CityDto. I'll import CityDto alongside UserDto and use the short name. This changes no behaviour. The test should pin down both that the button is disabled and that it shows "60秒" once the send succeeds.